When the preview surface is resized, for example after rotation or a layout change, pinch-to-zoom uses stale dimensions until the next redraw. The zoom sensitivity then no longer matches the visible surface. Each pinch gesture should scale against the surface's current size.

At the start of a scale gesture, the listener in XWgScaleZoomView resets scaleDiffValue. It then derives scaleStep from surfaceWidth and surfaceHeight: it takes the shorter side when width exceeds height, otherwise the width, multiplies by 0.8, and divides by maxZoom. Those fields are only cached by the last onDraw or by setSurfaceView. If the surface changes size without this view redrawing, the gesture uses outdated numbers. The step per zoom level is then wrong, and it could be zero if nothing has been cached yet.

I'll re-read surfaceView.getWidth() and getHeight() at gesture start, guarded by a null check, and keep the cached values when no surface view is set. This is cheaper and more direct than forcing an invalidate to refresh the cache. A test should resize the surface view without a draw and check that scaleStep reflects the new dimensions. It should also check that a null surface view leaves the cached values in place. I'll update the comment to say the sizes are now re-read at gesture start.